When a track download breaks partway through, the half-written file stays in external storage at the track's path. Later it can pass for the finished track. A failed download should leave no file behind, so that the track is fetched again cleanly.

Today DownloaderThread builds the File for the track inside the try block and opens a FileOutputStream on it. The comment says that stream truncates any existing file and that it is reached only when fileExist is false. If the connection drops or a read throws after the stream is open, the catch for Exception only sends the general error message with code 1005. Whatever bytes were written stay on disk. Since the code decides whether to download by whether the file exists, that partial file probably passes for the complete track from then on.

The simplest fix is to declare outFile before the try, starting as null, and only assign it inside. The catch can then delete it when it is non-null. When the failure comes before the file is created, for example while connecting, outFile is still null and nothing is deleted. I only touch the general Exception path here. Whether cancel or interrupt reaches that same catch, or needs its own cleanup, still needs a look. A test should serve a track whose connection breaks mid-stream, then check that the file is gone and that the error message was sent.